The ad request sends the wrong value in its "carrier" field. Today it carries the device's product name, not the mobile network operator. Ad servers that target or report by carrier get meaningless data. The field should hold the actual network operator name.

In the request JSON built by AdRequestBuilder, "carrier" is filled from Build.PRODUCT. That is a hardware product identifier, and it sits next to the values used for brand and model, so it is plainly a copy slip and not a carrier at all. The right source is the TelephonyManager's network operator name. I'll pass that through EncodeUtils.encode, the same way the brand and model fields go through it. I'm choosing the operator name over the numeric MCC/MNC code because the field is named "carrier" and downstream probably expects something readable. That is worth confirming with whoever consumes it.

This method needs a telephonyManager, probably obtained from the context through getSystemService. I have to check it exists in scope and is never null. On Wi-Fi-only tablets or devices with no SIM, getNetworkOperatorName likely returns an empty string. I need to check that EncodeUtils.encode handles an empty string without throwing. A test should mock the TelephonyManager to return a known operator name and assert that the encoded value ends up under "carrier". It should also cover the empty-name case.